The page bar hardcodes its window width of 5 and its first page of 1 in the clamping logic and in the check that disables the "Inicio"/previous links. The window size and starting page are meant to be configurable, so any other setting produces wrong ranges or wrongly enabled links. Both page bar classes should honour the configured values instead.

Right now PageBar1 computes vFirstPage and vLastPage around currentPage using displacement. It then clamps them with literals. Below 1 the window resets to 1..5. Past size it shifts to start at size - 5 + 1. When size is under 5 it collapses to 1..size. Further down, currentPage == 1 decides whether first/previous render as plain text. The class already carries a configured window size and a first page, probably as the fields vSize and firstPage. So these literals silently disagree with the configuration whenever it is not 5 and 1. I'll replace each literal with the matching field. Rewriting the clamping from scratch isn't needed; the ordering, where the size<vSize branch overrides both shifts, stays as it is.

PageBar has the same copy-pasted logic and needs the identical edit. With zero hits the window ends as firstPage..0 and no links are drawn. I should check that vSize and firstPage are always set before this code runs. Tests should pin the window with a non-default vSize near both ends, with size below vSize, and with the no-link state at currentPage == firstPage.